The fragment view-binding classes call ButterKnife helpers through unclear names such as `butterknife.b.c` and methods like `c.c`. That makes the bindings hard to read and fragile against the published ButterKnife API. They should use ButterKnife's real public helper names so the bindings read clearly and resolve against the library.

Today `ArticleFrament_ViewBinding` imports `butterknife.b.c` and binds `list1`, `list2` and `flFeed` through `c.c(source, id, description, type)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the view, the id, the field description and the target class. So I can swap the import for `butterknife.internal.Utils` and make each call `findRequiredViewAsType`. The lookups, ids, description strings and classes stay as they are, so binding behaviour should not change. This file has no click handlers, so only the `Utils` import is needed.

The same unclear names probably run through every `_ViewBinding` class in this package, so they should change together. `ManyFrament_ViewBinding` uses the same `c.c` pattern. `PlayerFrament_ViewBinding` also uses `c.b` and `c.a`, which map to `findRequiredView` and `castView`. Its listener base `b` with method `a` maps to `DebouncingOnClickListener.doClick`. The other binding classes still need a look for the same pattern. To check this, a test should inflate each fragment's layout and confirm every field is bound to the right type. It should also confirm that a missing id raises the required-view error, and that clicks on `add` and `qib_private` reach `onClick`.